On the "zambia" (thumbs-up) list screen, a failed request or a response with a nonzero code leaves the refresh or load-more indicator spinning, and the HUD stays up on a nonzero code. A refresh that returns an empty first page also keeps the stale rows. After any outcome the indicators and the HUD should stop, and an empty first page should show an empty list.

In the request callback, onError only dismisses the SVProgressHUD. onResponse acts only when getICode() is 0. For any other code it does nothing, so neither the HUD nor the pull indicators stop, and mHandler.sendEmptyMessage(0) is never sent. From the comments, that message is probably what ends the refresh and load-more indicators, though I still need to check mHandler to be sure. Also, when IPAGEINDEX is 1 and _CtThumbFriendInfoAry is empty, the code shows "没有数据了" but never clears mList. A pull-to-refresh that comes back empty therefore still displays the old rows.

My fix is to send the handler message in onError. For a nonzero code, I add an else branch that dismisses the HUD and sends the message, and it leaves mList and IPAGEINDEX alone as the comment says. I also clear mList in the empty-first-page case. I'm keeping the handler message rather than touching the views directly so that this follows the existing path. I also need to confirm that whatever the handler does after the clear redraws the adapter, so the empty list actually shows. Tests should check that the indicators stop after an error and after a nonzero code, and that a refresh returning an empty page 1 leaves the list empty.